The hotbar slot validity check in the inventory mixin writes its lower bound as the hex literal 0xFFFFFFFF, with a comment explaining that this means -1. That is needlessly cryptic. The check should read plainly as allowing slots from -1 up to one below the hotbar size, and behave exactly as it does now.

The validHotbarSlot hook overrides the return value of method_7380 with slot >= 0xFFFFFFFF && slot < field_30641. Since slot is an int, the literal 0xFFFFFFFF is the int -1. So the check already accepts -1 through field_30641 - 1, and the original return value is ignored. -1 has to be accepted because the mod uses it to mark the main hand as empty while the offhand holds the selection. The hex form only works through two's-complement wraparound, so it needs a comment to explain it and looks like a bug to anyone reading quickly.

I'll write the bound as -1 and shorten the comment to say that valid values are -1 to 8 with a hotbar size of 9. The behaviour is identical, so nothing else needs to change. The other cleanups going in at the same time, such as dropping raw casts, are cosmetic. A test should confirm that -1 and field_30641 - 1 are accepted, and that -2 and field_30641 are rejected.